The Wi-Fi QR scanning screen no longer builds. The shared activity base, callback interface, view binding, intent-key helpers and window helpers have all been renamed across the app, and the other screens already use the new names. This screen still refers to the old ones. It also uses old layout view IDs and an unclear status-bar call. Please bring it in line with the rest of the app without changing how it behaves. Scanning, gallery import, the flash toggle, opening the preview, back navigation and result passing should keep working, using the same keys the other screens now send and read.

Today `ScanQRCodeActivity` imports `callbacks.ActivityCallback` and `ActivityScanQrcodeBinding`. It reads views named `qrScannerView`, `previewView`, `flashIcon`, `scanIcon`, `galleryIcon` and `toolbarBinding.backButton`. It calls `ActivityUtils.setupActivity` and `finishWithAnimation`, and uses `AppUtils.extraExitOnBack`, `extraFinish`, `extraSsid`, `extraPassword` and `extraEncryptionType`. It also calls `showMessage`, `BaseActivity.setEnabled(false)` and `getDialogListener`. The sibling screens now extend `BaseActivity` with bindings from `app.binding` and implement `app.callback.ActivityCallback` through `getCallback()`. They call `ActivityUtils.setupWindow`, `overrideExitTransition` and `loadBanner` on `rlAds.container`, and they pass results with `AppUtils.extraBackKey()` and `extraResultKey()`. So this file is simply out of step with the renamed shared layer. The fix is to follow those names rather than add compatibility aliases, which would leave two vocabularies in the codebase.

The result handling needs the most care, because the keys cross activity boundaries. `EnterWiFiDetailScreen` now puts `extraBackKey` into its result when there are changes. `EditQRCodeActivity`'s save path sets `extraResultKey` as its finish marker. I will map the old exit-on-back marker to `extraBackKey`, which sets `exitOnBack` to true. I will map the old finish marker to `extraResultKey`, which makes this activity set the same marker into its own result and finish. The extras handed to `ScanPreviewActivity` become `extraSsidKey`, `extraPasswordKey` and `extraSecurityKey`. `ScanPreviewActivity` probably reads these already, but it still needs a look. If it still reads the old keys, the preview would open with empty fields and nothing would fail at compile time.

For the views, the new layout names are `qsvQrFind`, `pvScanView`, `ivFlash`, `ivScan`, `ivGallery` and the toolbar include `tbScanQR`. In `tbScanQR`, the back action sits on `ivSettings`. That name looks odd for a back button, but it is the ID the toolbar layout exposes, so I will wire `onBackPressed` to it. The cryptic `.d(true)` on the insets controller is replaced with `isAppearanceLightStatusBars = true`, which the detail screen also uses now. The toast helper is `showToast`. The gallery flow switches off ads through `BaseActivity.adManager.setAllowed(false)` in the same three places `setEnabled(false)` was called.

The scan overlay has no scan animation, so `stopScanAnimation` is gone. Setup now posts `updateRects()` on the overlay. The file already calls a stop-scanning routine from three places: the live-analysis failure path, the gallery failure path and `startPreview`. That call probably does not resolve anywhere now. I will give it a small private body that calls `updateRects()`, so the overlay rests on its still frame. This is also why the KDoc there explains the missing animation.

Some edge cases must behave as before. In `onBackPressed`, `super.onBackPressed()` still runs first, and the exit transition is applied only when `exitOnBack` is true. `startPreview` still clears `exitOnBack` before launching, so a back press from the preview does not trigger the transition. When `wifiSsid` is empty, it still shows the fetching-issue message instead of launching. The flash icon still shows the flash-off drawable while the torch is lit.

A test should check four things. Launching the preview puts the SSID, password and encryption type under the new key names. A result carrying the `extraResultKey` marker makes this activity finish with `RESULT_OK` and the same marker. A result carrying `extraBackKey` sets `exitOnBack`, so the exit transition is applied on the next back press. Toggling the flash swaps the `ivFlash` drawable.